The members injectors set each screen's `androidInjector` from a component method named `viewModelFactory()`. It doesn't return a view-model factory, so anyone reading the wiring is misled. The method name should say what it returns. The constructor parameter is also named `app`, which is misleading too.

In this injector, `inject` casts the object to `SwipeSensitivitySettingDialogFragment` and does two things. It sets `androidInjector` from `component.viewModelFactory()`, and it sets `viewModelFactory` from `component.viewModelFactoryProvider.get()`. So two things named "viewModelFactory" feed two different fields, and the one that feeds `androidInjector` is named wrong. The comment says that call builds a fresh eighteen-entry map each time, which sounds like an injector map, not a factory. I'm renaming the component method to `dispatchingAndroidInjector()`. Each injector also stores an `AppComponent` in a field called `component` but takes it as a parameter called `app`, so I'm renaming the parameter to `component` to match.

This is a rename only. The call still runs once per `inject`, and the comment about building a new map still holds, so it only needs to name the new method. I'm not changing the component's return type, and I'm not caching the map, since either would change behaviour. The rename has to reach every caller. That covers the injectors for MainActivity, SearchFragment, the novel dialogs and the others, plus the `AppComponent` declaration itself, which still needs a look. A test should check that after injection `androidInjector` is non-null, and that two injected fragments get different instances.